After the screen rotates or the app is restored, the pages in ViewPagerActivity's pager stop responding to the activity. Anything the activity does through its own list of page fragments reaches fragments that are not on screen. The activity should keep working with the pages the user actually sees after a restart.

The adapter's getItem returns entries from mFragments, which the activity fills with freshly built fragments. On a restart the FragmentManager restores the old page fragments itself. The pager then reuses those restored fragments and does not call getItem for them. So mFragments keeps fragments that are never attached, and any activity code that reaches pages through the list probably acts on detached instances.

One option is to look up the restored fragments by tag, but that depends on how the base adapter builds its tags. Another is to skip building new fragments when state is restored, but that spreads the fix across onCreate. I'd rather override instantiateItem. The superclass returns whichever fragment the pager really uses there, restored or new, and I write that fragment back into mFragments at that position. One edge case: a page the pager hasn't instantiated yet still holds the new fragment until it is reached. I also need to confirm that mFragments supports set. A test should rotate the device and then check that a list-driven action changes the fragment that is on screen.